Every screen that sends a file to Qiniu (publishing an image post, publishing a voice post, changing the head picture, registering) builds its own default upload manager. That always targets Qiniu's own hosts, so the app cannot be pointed at another upload endpoint, and the tests can never see what was actually uploaded. Today they only check that the saved URL ends in ".jpg" or ".amr". Uploads should go to an upload host the app can configure. The tests should then prove that the right bytes land under the right key, and that a published image really shows up in the posts list.

Right now PubPostActivity, PostRecordActivity, MyInformationActivity and RegisterActivity each call `new UploadManager()` and then put the file with the key and uptoken the API returned. That manager resolves Qiniu's zone by itself, so under Robolectric the upload goes nowhere useful. The publish tests only check `held(1, "imageurl")` and `held(1, "audiourl")` by suffix, and the head-picture test only checks the stored headpic string. None of them show that the file the user chose ever reached storage.

The fix is one place that builds the upload manager. I'll add `ApiHttpClient.getUploadManager()` next to the existing HTTP client. It builds a `FixedZone` from the string resource `upload_host` and hands it to `new UploadManager(new Configuration.Builder().zone(zone).build())`. The four call sites then switch to it. I could build a Configuration inside each activity, but that repeats the zone logic four times. I could also mock UploadManager in tests, but then the real upload path, with the token and key the server hands out, would never run. A resource-backed host lets the test build point at the local test server while the app keeps its normal endpoint. That resource, and a test value for it, probably still needs adding and checking. I'll build a fresh manager per call, since it is cheap and reads the host through `AppContext.context()` each time.

The test side then becomes stronger. For the image post, the screen uploads its resized copy, not the picked original. That copy is `bbq/Camera/thumb_pick.jpg` under external storage, so I compare its bytes with `server.file("post/1.jpg")`. The test server needs to keep what it receives by key and expose it that way. After that I open the posts list through BrowseTest's helpers, wait for one row, and wait for `iv_image` to get a drawable. Picasso delivers its results in batches every 200 ms on the main looper. Under a paused looper that never happens unless I advance the clock, so inside the wait I idle the main looper by 200 ms at a time.

The voice post has another trap. Robolectric's MediaRecorder writes no file, so `button.getCurrentAudioPath()` points at nothing and there would be nothing to upload. Before publishing I'll write a small AMR-looking byte array to that path, the way a real microphone would leave one. Then I assert those exact bytes come back from `server.file("post/1.amr")`. In UserTest I keep a handle on the cropped file the crop intent wrote to. I check its bytes against the server's file, with the key taken from the headpic URL after the "/files/" part.

I also want the test server to honour the token, not just accept anything. In the image test I fetch a second publish token, which would be for `post/2.jpg`. I change the key in its policy to `post/1.jpg` and try to put a single byte there. The upload must be answered with 401, and `post/1.jpg` must still hold the thumbnail bytes. This shows the local host checks the policy against the signature, the way the real one is expected to, so the byte checks above mean something.

So the tests should pin down three things. The bytes stored under each key are exactly what the app uploaded: the resized image, the recorded audio, the cropped head picture. The published image actually renders in the list. A token whose policy names a different key is refused without overwriting the stored file. Registration goes through the same factory, but its upload still needs its own look in whichever test covers it.